Looking up alerts in the alert component can fail with a NullPointerException in two situations. The first is an alert type whose code-table record has no alert category code. The second is a caller that passes no filter to the entity-alerts lookup. In both cases the caller should get a normal result back. An alert type without a category should come back with its category value simply left unset, and a missing filter should not crash. Separately, the lazily created shared query factory is not reliably visible across threads and should be made so.

In three places in this component, after the alert type's code-table record is fetched, the code reads the category with getalert_cat_cd() into a Long named alertCatTp. It then tests alertCatTp.toString() != null. That test is backwards. If the category code is null, calling toString() throws before the comparison runs. If it is not null, toString() never returns null, so the first half of the condition is always true. The intent is plainly "only look up the category if one exists". So the guard should test alertCatTp itself for null and keep the existing blank-string check after it.

The filter branches have the same kind of problem. filter.equals("ACTIVE") and filter.equals("INACTIVE") throw if filter is null. I could add a separate null check. Flipping the comparison to "ACTIVE".equals(filter) is shorter and fits the style of the surrounding code. A null filter then falls through these branches instead of blowing up. I still need to look at what the final else, or the code after these branches, does when no query has been chosen. That part decides whether a null filter ends up as a clean error or a reasonable default. I am not changing that behaviour here.

bObjQueryFactory is a static field that the comment says is "created on first use by getBObjQueryFactory". If that getter uses double-checked locking, the field has to be volatile. Without it, another thread may see a reference to a factory that is not fully built. Marking it volatile is the small, standard fix. I should confirm that getBObjQueryFactory really checks, synchronizes and checks again. If it synchronizes on every call, volatile does no harm. Nothing else in the component needs to change for this.

Some edge cases remain. A category code that is present but whose code-table lookup returns null would still throw on anAlertCatCT.getname(). That is outside this fix, but I should note it. The blank-string check on a Long's toString() can never be true. It is harmless, so I leave it in place.

Tests should cover each of the three alert-retrieval paths with an alert type whose category code is null. Each should return the alert without an exception, with the category value not set. A test with a real category code should still fill in the category name. For the filtered lookup, tests with "ACTIVE" and "INACTIVE" should still choose ALERTS_ACTIVE_QUERY and ALERTS_INACTIVE_QUERY. A null filter should no longer throw at those comparisons.